The image callback handler no longer builds, because the upsell banner URL field was renamed and the message builder moved to a different package. It should compile against the current upsell model and message classes, and post the "PAINTED" choice with the current upsell's banner exactly as it does today. Without that, the checkout-dialog flow after painting is broken.

In ImageCallbackHandler, when a target is an MDIxriTraPCAActivity or an IxriTraGifPCUActivity, the handler sets checkedOut to true. If that activity is both resumed and has showDialogFlag set, it calls MDBasePCUActivity.postChoice with UpsellManager.getInstance().currentUpsell.bannerUrl and the tag "PAINTED". The upsell model now exposes that value as banner, and the other fragments (TileFragment, WoodenHeartFragment, the self-ink fragment, UpsellLayoutListener) are switching to banner too. MessageBuilder also now lives in the text package, which the self-ink fragment is moving to as well. So both references here go stale together.

The fix is purely mechanical. I point the import at text.MessageBuilder, and I read currentUpsell.banner in both activity branches. I leave the conditions, the checkedOut assignment and the "PAINTED" argument untouched. I don't want a local alias or an accessor shim on the old name, because the rest of the codebase uses the field directly. I should still check that banner has the same type and meaning as bannerUrl, and grep for any remaining bannerUrl users. A test should confirm that a resumed activity with showDialogFlag set posts the banner value, and that one without the flag only sets checkedOut.